The league table glossary view holder doesn't build. Its generated binding types the included glossary as a class from a package that doesn't provide it. Its deprecated inflate helper points at an R.ViewTypes resource class instead of R.layout. The glossary row should compile, inflate its layout and bind the glossary data again so it shows up in the competition league table.

Right now LeagueTableGlossaryBinding declares its leagueTableGlossary field and constructor parameter as com.daltelin.league.table.view.common.binding.TableGlossaryBinding. The deprecated inflate overload passes R.ViewTypes.competition_league_table_glossary_vh to inflateInternal. Layout ids live under R.layout, so that reference can't resolve. The included glossary binding is probably com.daltelin.league.table.binding.LeagueTableGlossaryBinding, which has the same simple name as this class but sits in a different package. So I keep the fully qualified name and avoid an import. The fix retypes the field and constructor parameter to that class and points inflate at R.layout.

The other generated pieces have to agree with this. LeagueTableGlossaryBindingImpl casts bindings[1] to the same included type. LeagueTableViewHolderBinding has the same R.ViewTypes mistake. CompetitionLeagueTableGlossaryViewHolder has to use leagueTableGlossary rather than includeGlossary when it calls setData. The mapper classes that register layout ids probably need a look for the same R.ViewTypes pattern. For a test, I'd inflate the glossary view holder and check that leagueTableGlossary is non-null and accepts setData with a LeagueTableGlossaryBuilder.